The launch harness cannot see dialogs. If a click opens a dialog, the next click by id fails with "no view with id …" because it only searches the activity. The printed texts and the screenshot also show only the activity underneath. I want clicks to reach buttons inside a showing dialog. I want the text dump to list the dialog's texts apart from the screen's. I want the screenshot to show the dialog over the activity the way a user would see it. I also want the collected texts available to tests, so a test can assert on what is on screen instead of reading printed output.

Today the session resolves each click id through the app resources and calls findViewById on host.current, which is the activity. The static dumpTexts walks the activity's decor view and prints every visible non-empty TextView with an indent. The static screenshot draws one root view into a bitmap under target/screenshots. A dialog has its own window and decor view, so none of these reach it. That is the whole cause. The views exist, but they hang off a different root.

I will give Host a notion of the windows a user sees. I ask Robolectric's ShadowDialog for the latest dialog. If it is non-null and isShowing(), windows() returns its decor view first and the activity's decor view second. Otherwise it returns only the activity. A dismissed dialog is still "latest", so the isShowing check matters. find(idName) resolves the id once and tries each window in that order, so the dialog wins. Ids that appear in both windows resolve to the dialog, which is what a tap would hit. The session then needs only one line to find the view for a click. I could have added dialog-specific lookups to the session itself. Keeping the lookup in Host lets tests reuse it.

For texts, I return a List of "Type: text" strings instead of printing. The recursion, the visibility cut-off and the empty-text skip stay as they are. The session prints the screen first and the dialog after it, with headers. A test can assert on the list directly.

For the screenshot, I take the activity root as the canvas size and draw it. When a dialog shows, I paint a translucent black scrim and translate to centre the dialog's decor view. Then I draw it. Centring is an approximation: a dialog with a gravity other than centre would land in the wrong place. I accept that for now. The screenshot and windows() become instance methods because they need current.

A test should launch with a folder holding two .lrc files and one .txt file. It should check that it lands on LyricList1Activity. It should check that texts() contains the "Lyrics" title and the folder_count string formatted with "2". That ties the scan to what the user reads.